The connection class still depends on the older names for the owning network object, the shared resource holder, the game-state fields and the background reader. Those names have been consolidated elsewhere, so this file no longer lines up with the rest of the project. It should use the consolidated names and behave exactly as it does today.

NetConnection still keeps a NetworkManager as its owner, hands it out through getOwner, and takes one in the constructor. On first connect it calls Resources.onConnected and starts a NetReader on the connection. When sending, it writes GameState.menuState into the header byte. After a receive it increments GameState.selectedIndex. The project is moving these roles onto GameContext (as the owner) and GameResources (holding menuState, selectedIndex and onConnected), and the connection's background helper is now ConnectionWatchdog. So I'm renaming the references in place and leaving the logic alone. That covers the initialized guard, the header values 9253 and length plus 3, the status transitions, and the ready flag.

Adding forwarding shims under the old names would look easier, but it would keep two names alive for the same thing, and other files are already switching over. Callers that build NetConnection or read getOwner have to pass or expect a GameContext, so I'll check them. A test should confirm the header bytes are unchanged, that onConnected fires only on the first connect, and that selectedIndex goes up by one on each receive.